When I pick a chat icon in step 2 of creating a public chat, the loading dialog shown during the upload is tied to the create-chat task instead of the icon upload. Cancelling it probably leaves the upload running. The dialog should control the upload in progress. The screen must also keep compiling now that ImageTasks lives in the task package.

Right now `NewPublicChatStep2Activity` starts `iconUploadTask` and then calls `showLoadingDialog(R.string.common_process_hint, createChatTask, false)`. The dialog gets a task reference, probably so it can cancel that task. During an icon upload that reference is wrong: `createChatTask` may not have been created yet or may be a stale earlier task, so the running upload cannot be reached. The fix is to pass `iconUploadTask`, the task just built from `path` and `iconUploadCallback`. I am keeping the rest of the flow: only the first chosen image is uploaded, after a 100 ms post on the main handler. I am not wrapping the existing call in a null check, because that would still leave the upload unreachable from the dialog. I still need to check how `showLoadingDialog` treats its task argument and what the `false` flag means.

Alongside this, `ImageTasks` has moved from `request` to `task`, so the import has to follow. The annotation on `onImageChosen` currently has an unclear name. I am replacing it with `android.support.annotation.Nullable`, which matches the method's own null-or-empty guard. A test should show that cancelling the dialog during an icon upload stops the upload task. It should also show that an empty or null selection starts no upload.